View-binding code in SettingsFragment and several other screens finds required child views through `l_2.h` from `androidx.appcompat.widget`. That name says nothing about what the call does and ties binding setup to an unclear appcompat class. All of these lookups should go through the standard, readable view-binding child lookup, and inflation should behave exactly as it does now.

In `onCreateView` of SettingsFragment, the inflated root is searched for `R.id.layout_toolbar` and then `R.id.rv_all_entries` by calling `l_2.h`. A null toolbar result leaves `id` pointing at the toolbar, so the thrown exception names it, but `id` is never switched to `R.id.rv_all_entries`, so a null RecyclerView result also leaves it on the toolbar id. The call is used as a find-child-by-id helper, but its name hides that, and it couples a plain binding step to an appcompat class. The same pattern appears in AttachmentUploadSheet, FaqActivity, SearchVendorFragment, and binding classes such as CustomerVendorProfileBinding and GstInfoBinding, some of which call it by its fully qualified name.

I'll switch every call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and drop the `l_2` import where it is no longer used. That is the helper view binding is meant to use, and the null-check, cast and missing-id logic stay as they are. I'll check that the viewbinding artifact is already on the classpath and grep for other `l_2.h` callers. A test should inflate each layout and confirm the bindings are built, and that a missing toolbar still produces "Missing required view with ID:" naming that toolbar id.